The KDoc comments on the test methods in PlaybackTest start with labels such as "Job 4:", "Job 4 rules:", "Job 5:", "Job 6:", "Job 7:" and "Job 9:". The same labels appear in the app, beat-track, media-browser and service test classes. These numbers point to a list that nobody reading the tests can see, so they only add noise. They also go stale whenever the tests are reorganised. The comments should simply describe the behaviour each test checks. Nothing in the tests themselves should change.

Each test in PlaybackTest has a one-line KDoc that describes the behaviour the test pins down. Examples are the queue transport in queueAndTransport, the play-mode cycling in playModes, the pos ticks and playAdd threshold in statusTicks, like propagation and speed handling. Every one of these comments starts with a "Job N" prefix, and queueRules uses "Job 4 rules". The prefix numbers an outside checklist. Once the code is read on its own, that checklist does not exist, so the prefix tells the reader nothing. It also suggests an order or grouping that the test classes do not follow.

I could rename the tests, or add a file-level comment that explains the numbering. But the descriptions already carry the meaning and the numbering has no home in the project, so the clean fix is to drop the prefix. I keep the rest of each sentence exactly as written. Where the remaining text would start a sentence in lower case, I capitalise ordinary words: "a position past…" becomes "A position past…". I leave identifiers as they are: "setPlayListData…", "setPlayModel…", "setSpeed…", "setLike…" and "pos every 100 ms…" keep their original case, because capitalising them would misstate the API names.

The same cleanup has to go through the sibling test classes so that no numbering is left behind anywhere. That covers the AppTest comments (Jobs 1, 2, 3, 12 and 13), BeatTrackTest (Job 8), MediaBrowserConnectTest (Job 14) and ServiceTest (Jobs 10, 11 and 16). The "Job 2 rules" comment needs the same treatment as "Job 4 rules". After the edit, a search for "Job " in the test sources should find nothing.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, and that each method body stays untouched: queueAndTransport, queueRules, playModes, statusTicks, like and speed keep their assertions word for word. I should also reread each edited KDoc to confirm that only the prefix went and the descriptive content is intact. The numbers given in the text, such as 100 ms, 58 s, the 0, 1, 2, 0 mode cycle, 8 minutes and 3 minutes, must still match what the tests assert.